The settings list view dispatches taps by comparing item types against bare numbers such as 0, 5, 2, 6, 3, 7 and 9. It dispatches actions by comparing keys against literal strings such as "tc_reset", "format_card" and "import_profile". The list adapter already defines these values. The view keeps its own copies, so the two can drift apart without anyone noticing, and the comments have to spell out what each number means. Click handling and action dispatch should refer to the adapter's definitions so there is one source of truth. Behaviour must stay exactly the same.

Today the item click listener in CustomSettingLayoutView switches on item.type using raw integers. Cases 0 and 5 open a choice list, but only for enabled items. Cases 2 and 6 save state and open a group. Cases 3 and 7 apply a choice between preChangeCheck and postChangeCheck on mCurrentItemKey. Case 9 calls executeAction. The block comment above the listener explains this mapping in numbers. executeAction and the public exectueAction both compare the key with equalsIgnoreCase against string literals. The first decides which dialog or picker to show. The second performs the camera request once the user confirms.

The meaning of those numbers and strings belongs to CustomSettingListViewAdapter, which produces the items. It already exposes named constants for them: TYPE_ITEM, TYPE_LOCAL_ITEM, TYPE_GROUP, TYPE_LOCAL_ITEM_GROUP, TYPE_CHOICE, TYPE_LOCAL_CHOICE, TYPE_ACTION, and action keys such as TIME_CODE_ACTION_RESET, MANAGE_LUT_ACTION, CAMERA_RESET_ALL_ACTION and FORMAT_CARD_ACTION. Because the view duplicates them as literals, renumbering a type or renaming a key in the adapter would silently break dispatch here. A tap would fall through the switch, or the key would match no branch, and either way nothing would happen. Referencing the adapter's constants means one edit covers both sides.

I could move the constants into the view, or introduce an enum. Either would mean touching the adapter and every other user of the values, which is broader than this cleanup needs. Pointing at the existing adapter fields keeps the change local to this file. One detail needs checking: Java switch labels must be compile-time constants. So I need to confirm that the TYPE_ fields are static final ints initialized with literals, and that their values really are 0, 5, 2, 6, 3, 7 and 9 in the pairings the current code assumes. If any differs, this is no longer a pure refactor. The manual-input key constant is spelled TIME_CODE_ACTION_MAUNAL_INPUT. The name looks misspelled, but I use it as it stands rather than rename it from here.

For the strings, I keep equalsIgnoreCase with the constant as the receiver. A null key therefore still returns false instead of throwing, and case-insensitive matching is preserved. I have to confirm that each string constant holds exactly the literal it replaces. In particular, CAMERA_RESET_ALL_ACTION must be "reset_call_setting" and SYNC_TIME_ACTION must be "sync_time". Unknown keys must still fall through every branch and do nothing. Both executeAction and exectueAction need the same substitution, or the dialog path and the confirm path could disagree about a key.

The comments need to change too. The comment above the listener should describe the types by role, not by number. The note in the item branch about which types read mCurrentItemKey should refer to choice items rather than "3/7". Everything else stays as it is: the disabled-item check, the ordering of saveCurrentState before mCurrentGroup is replaced, and the preChangeCheck and postChangeCheck calls around setListChoice.

A test should pin the dispatch mapping rather than the constant values. An item of each type should produce the same effect as before: opening a choice list sets mCurrentItemKey, opening a group pushes state and switches the list, choosing a value triggers the pre and post checks, and an action item reaches executeAction. Each action key, in mixed case, should reach its branch, and an unrecognized key should cause no dialog and no camera request.